Reference-search results are still built as a contract type nested inside the notifications code, and the listeners' generic error alerts go through a shared dialog helper. Neither belongs there: contract data is a plain model used by several payment screens, and the helper adds an indirection for what is a standard alert. I want the reference listeners to build their results from a standalone contract model. The activity's extra reference should come from that model's notes value, and the alert should be built directly. Users must still see the same 1100 alert, with the same title, text and OK handling.

Right now `ReferenciaListResponseListener` walks the returned array and adds a `Notifications.ContractInfo` per element. Element `i == 1` gets `1, 0` as the trailing arguments. Any missing key throws into the catch, and entries already added stay in `results`. It then sets `activity.referenciaExtra` from `referenciaExtra` on `results.get(0)` and publishes the list through `AdminReferenciasActivity.listaReferenciasBuscadas`. The catch logs the exception and builds the "Desarrollos Ejemplo" / "Codigo: 1100-ExCatchCOO…" alert through `DialogHelper.buildDialog`, then attaches `DismissListenerC`.

I'm switching every construction and the cast to the standalone `app.models.ContractInfo`, imported in place of `DialogHelper`. On that model, the value the activity wants lives in `observaciones`, so `referenciaExtra` is read from there. `ReferenciaResponseHandler` needs the same swap. For the alert, I chain `setTitle`/`setMessage`/`create` on `AlertDialog.Builder` directly, as `ListadoPagosResponseListener`, `ReferenciaPhoneResponseListener` and the new `ListadoPagosSuccessListener` do. Keeping the helper and only moving it would leave these listeners on two styles. Since its import disappears across these files, the helper is probably on its way out, but any remaining callers still need a look before it goes.

I don't touch the odd behaviour. `get(0)` reads an earlier entry whenever `results` arrives non-empty. `parseInt` on a non-numeric `id_contrato` still lands in the generic alert. The argument order passed to the new constructor has to match its parameters exactly, because nearly every argument is a string and a swap would compile silently. A test should pin down that `referenciaExtra` equals the first result's `observaciones`. It should also pin down that element index 1 carries the `1, 0` flags and that a response missing a key shows the same title and message with an OK button.